The generated binding classes call their binding adapters under several different names for the same jobs. Depending on the class, showing and hiding views or binding click commands goes through ViewAdapter or ViewCommandAdapter, and setting text goes through TextViewAdapter or TextBindingAdapter. Some classes, such as the repayment detail binding, already use TextViewBindingAdapter for text watchers. This mix makes the bindings harder to read and keep consistent. All binding classes, including the inquiry solution detail binding, should use one set of adapter names for visibility, click commands and text, with no change in what any view shows or does.

In InquirySolutionDetailBindingImpl, executeBindings checks dirtyFlags against a series of masks. For each match it calls ViewAdapter.isVisible, ViewAdapter.onClickCommand or TextViewAdapter.setText on a bound view. The same jobs in sibling classes go through other names. CustomerDetailBinding4 and CustomerDetailBinding5 use ViewCommandAdapter and TextBindingAdapter. ChannelSupplementRecordDetailBinding uses TextBindingAdapter. RepaymentDetailBindingImpl uses ViewAdapter and RecyclerViewAdapter, yet it already calls TextViewBindingAdapter.setTextWatcher. The problem is naming drift across the bindings, not wrong logic.

I am standardising on ViewBindingAdapter for isVisible and onClickCommand, and on TextViewBindingAdapter for setText. I am also adding a single-type import of androidx.databinding.adapters.TextViewBindingAdapter at the top of the file. I am choosing those names over one of the existing aliases because TextViewBindingAdapter is already in use in this code base. Its setText(TextView, CharSequence) fits every text call here, so I do not need a separate local text helper. Creating one more alias, or keeping ViewAdapter only in this file, would leave the inconsistency I am trying to remove.

Each call keeps its arguments and its dirtyFlags mask. Several orderings and pairings matter and must not move. mboundView2 gets its text inside the entity block even while it is hidden. mboundView15 through mboundView20 and mboundView24 take their visibility and text from the same read. mboundView21 has only a visibility binding, driven by tips9_2. mboundView0 gets gotoDetail, while mboundView6, 25, 26 and 27 carry their own commands. The comments describing these stay as they are.

Some points still need a look. ViewBindingAdapter has no import in this file, so I need to confirm where it resolves and that it really exposes isVisible(View, Boolean-like) and onClickCommand(View, command, boolean). Those are probably the project's own adapter methods, and the androidx class of a similar name does not have them. The androidx TextViewBindingAdapter.setText probably skips the update when the contents have not changed. That should be harmless for these one-way bindings, but it differs from whatever TextViewAdapter did, so I will check that for Spanned values. The single-type import also shadows any com.test class with the same simple name, so I need to make sure none exists. Any old imports of ViewAdapter or TextViewAdapter become unused and should go.

The same rename has to reach the other binding classes: CustomerDetailBinding4, CustomerDetailBinding5, ChannelSupplementRecordDetailBinding and RepaymentDetailBindingImpl. RepaymentDetailBindingImpl also needs its RecyclerViewAdapter call renamed to RecyclerViewBindingAdapter. Other bindings probably follow the same pattern, so I will search the project for the old names rather than rely on this list. Once the old adapter classes have no callers, they can probably be retired, but only after the whole project compiles without them.

The first check is that everything compiles. Beyond that, a test should bind a view model and confirm that nothing has moved. Views whose visibility follows tips text length must be hidden when that text is empty and shown when it is non-empty. mboundView2 must hold the sort string before it becomes visible. mboundView21 must follow tips9_2 visibility. Each button must fire its own command, and the row root must fire gotoDetail. Changing a single observable must update only its mapped views, which shows the masks were left intact.